FeatureFlags has collected a layer of alias members that only rename or re-expose other things. One of them hands out the account settings for screens to read. Callers should read settings and flags from their real sources, and those aliases should go, so the flags object only covers feature flags.

TodayPresenter reads account settings through featureFlags.accountManager.settings in two places. The first decides whether to cancel and relaunch store.settingsJob when needsSettingsReload is set. The second builds isStorefrontAvailable inside store.update. That getter only returns the private app field, which is AccountSettingsManager. The presenter depends on FeatureFlags for something that isn't a flag. I'm going to point both reads at AccountSettingsManager.settings directly and add its import. The other option is to keep the getter and just move it somewhere else, but that keeps the indirection. It's the same object either way, so behaviour shouldn't change.

Dropping accountManager is part of a wider cleanup of the flags object. Every caller of the removed aliases has to move to the underlying member, for example isRefundEnabled becomes isRefundOrderButtonEnabled and productFilesEnabled becomes eGoods. Callers of instance move to the object itself, or to INSTANCE from Java. I still need to search the project for any remaining uses. A test should check that the settings reload is still skipped when needsSettingsReload is false, and that storefront availability still follows isStorefrontEnabled and isOnDefaultDomain().